Across the activities and fragments, the network callbacks call toString() on values that are already Strings before handing them to Gson, including response and error bodies. This is redundant noise repeated many times. The callbacks should pass the strings straight to Gson, with parsing behaving exactly as before.

In AT_HuanKuan_Activity, the Errordata callback receives errorMessage as a String and parses it with gson.fromJson(errorMessage.toString(), ErrorBean.class). The success callback parses response.toString() into AT_MY_JieKuan_Entry. Errordata declares its parameter as String, so toString() there just returns the same value. The success callback's type is probably String too, since it has the same shape as the onResponse(String response) in AT_PhotoID_Activity. I'll confirm that before dropping the call. Passing the String directly to gson.fromJson(String, Class) gives the same result. The only difference is on a null argument: toString() throws a NullPointerException, while Gson returns null, and the getMsg() call after it then throws anyway.

The same pattern appears across many callers, such as AT_Home_Reject_Activity, AT_BangKa_Activity, AT_PhotoID_Activity and AT_Home_Fragment. I'll clean them all up together so they stay consistent. I'm leaving the parsing targets, the toasts and the error-code handling as they are. No new test is needed beyond checking that the project builds and that error toasts still show the msg from ErrorBean.